In WiFiData, bssidIsInConflict answers conflicts through a local flag that is set to true and never changed, so a reader has to trace it to see what the method returns. The method should state its true and false results directly. Conflict detection must behave exactly as it does now.

Today bssidIsInConflict declares retval as true and keeps it unchanged. Its comment says as much. It returns retval in two places. The first is when the other BSS shares the channel and both SSID strings are non-null, non-empty and equal. The second is when the other BSS is on a different channel in the same band. A different band means the loop continues, and after the loop the method returns a literal false. Mixing a constant-valued variable with a literal makes the two outcomes look unequal, and someone might expect retval to change somewhere. I'll drop the variable and its comment and return true directly at both points. This matches the tidy-ups going in elsewhere, such as the constant null in SpinnerFragment and the redundant casts and parentheses.

Behaviour is unchanged, including the cases where an SSID string is null or empty on the same channel, which fall through without conflict. Existing tests of this method, if any, should keep passing. A test could check the same-SSID same-channel case, the same-band different-channel case, the different-band case, and the empty-SSID case.